On the game recommendation card in the search results, the rootView-based calls (visibility, arrow, animation) act on whichever card layout was inflated last, not the card that was bound. With recycling this can hide or animate the wrong card. A rebound card can also keep its expand arrow turned from an earlier item even though its list starts collapsed again. Each bound card should act on itself and start with its arrow unturned.

GameRecommendResultItemViewBinder stores the inflated layout in rootView inside onCreateViewHolder, and the comment there says only the most recently inflated root is kept. Every method that works through rootView therefore targets the last created holder. RecyclerView reuses holders without calling onCreateViewHolder again, so after a bind, item.setItemRootViewUI(this) hands the item a binder whose rootView may point at a different card. I will also set rootView = holder.itemView in onBindViewHolder, before setItemRootViewUI runs. The onCreateViewHolder assignment stays so rootView is not null before the first bind, and I will update its comment to match.

Each bind creates a fresh GameListItemAdapter, which starts collapsed. holder.rightImageView may still carry rotation from an earlier expand, so I will reset its rotation to 0f next to the adapter assignment. The sibling binders (app result, app suggest, Tencent, hotword, contacts) get the same treatment so they behave alike. A test should bind two items into recycled holders and check that visibility and arrow calls reach the bound card. It should also expand one card, rebind that holder, and check that the arrow rotation is zero.